The booking-code screen still sends its lookup of a booking by code and its request adding the logged-in guest to a booking over plain HTTP. The whole app is moving its backend calls to HTTPS, so these two requests need to use HTTPS too.

In BookingCodeActivity, onConfirm builds the lookup URL for Ex0056 with the code passed through Uri.encode. The other branch posts the email and pvm.getIdprenotazione() to Ex0059. Both hardcode an http scheme on port 10. The rest of the app, including LoginActivity, the Api constants and the fragments, is switching to https. If these two stay on http, joining a booking by code will probably fail or behave differently from everything else.

I could replace the inline strings with the Api constants for Ex0056 and Ex0059, but those point at a different host than the one this activity uses. That would change more than the scheme, so I'm only changing http to https and keeping the host, port, path, query encoding and payload as they are. TripsTest posts to Ex0059 directly, so its URL has to change the same way. Its fake server also needs a look to check it still answers on the https address, so the test keeps showing that P1002 appears after the post.